The field in CachingWebViewClient that holds the page event listener is called delegate2, which says nothing about its role and hints at a non-existent "delegate1". Readers of the pager, the web page view and the client struggle to follow it. It should carry a descriptive name everywhere it is used.

CachingWebViewClient keeps a package-visible PageEventListener field, delegate2. It is set in the constructor and cleared in release(). It is consulted for progress, errors and shouldOverrideUrl. Other classes also write or read it directly. In the pager, setWebViewClient2 swaps it on a ReadContainer's existing client so the attached pageListener stays in place. WebPageView sets it in setWebViewClient and reads it in onImageLoadConfigChanged. The name is the only problem, so I rename it to pageDelegate rather than wrap it in accessors. Accessors would touch more call sites and change nothing about behaviour.

Because other classes use the field directly, the rename has to land in every file at once. That covers the pager, WebPageView and the client itself, plus the Javadoc in the pager and the class comment in the client. I should search for any other references. Behaviour does not change, so a compile across the project is the main check. A test could still confirm that setWebViewClient2 leaves a reader page's wrapper in place while routing events to the new listener.